The code-rule check in AccSystemValidator has its two regular expressions written inline in a long compound condition, so the rule format is hard to read. The exception helper also uses a pointless temporary variable. Tidy both without changing which code rules are accepted or rejected.

Right now the validator rejects codeRule only when both alternatives fail. Each alternative fails if the length is 40 or more, or if the rule misses its pattern. The first pattern covers levels like "4/2/2". The second covers the trailing-slash form "4/2/2/". The pattern text sits inside the if, and that obscures the logic. I'll move each pattern into a named string constant on the class, code_rule_regex1 and code_rule_regex2. The pattern text must be copied character for character, and the surrounding boolean structure stays exactly as it is. Precompiling Pattern objects is an option, but keeping String.matches makes this a pure readability change with no behavioural risk.

In wrapBusinessException I'll throw the new BusinessException directly; the message is the same and so are the throws clauses. Related cleanups in sibling classes drop redundant casts on NCLocator lookups.

A test should pin the accepted and rejected inputs. "4/2/2" and "4/2/2/" should pass. A level starting with 0 and any rule of length 40 or more should fail with message 010140accsb0022.